The recomposition lambdas, DispatchLambda4 among them, type their composer as the opaque names ak1 and hk1. That hides what the parameter really is. Readers and tools cannot see it is a Compose Composer. They should use the readable Composer type consistently, so the code is easier to follow and check.

DispatchLambda4 declares itself as Function2<ak1, Int, Unit>. Its invoke takes composer: ak1. In the kind 15 branch, which is the wishlist card case, it casts the composer to hk1 before calling H() to decide whether to skip, and then calls W(). Two unclear names are used for what is the same composer object. Sibling lambdas such as ParamLambda, SwitchingRecomposeLambda, LambdaDispatch and ShapeContentLambda carry the same ak1 signature. Because they all implement the same function interface, I should rename them together so that callers passing these lambdas still type-check.

I'll switch the supertype and the invoke parameter to Composer. I'll also replace the hk1 cast with Composer. The cast then becomes redundant, but I keep it for now so the skip logic stays visibly unchanged. I still need to confirm that H() and W() resolve on the Composer type. The skip condition (value and 0xb) == 2 must stay as it is. Kind 15 should still skip on that condition and otherwise recompose, and the other kinds still ignore value. A compile check across every caller is the main test.